The match clock and progress code for live match notifications depends on helpers whose purpose is hard to read. One is an oddly named class in an unrelated media-session package. Another is a project-local text utility, and the progress-style wrapper uses a project-local list constant. Anyone reading the clamping logic has to look elsewhere to learn what each call does. I want these places to use the standard Kotlin library's range, string and collection helpers, with no change to labels or progress values. That makes the clock logic readable and removes the dependency on that stray package.

MatchTimeFormat does two jobs. It picks a clock label, either the live label or a period start label, falling back to a fallback label. It also computes a 0..1000 progress value for the segmented bar. Blankness is checked through Strings.isBlank. Every clamp goes through b_2.n, and the final floor goes through b_2.p. Those names say nothing, and b_2 sits under an android.support media-session package that has nothing to do with match time. From the argument order, b_2.n(value, min, max) reads as "clamp value into [min, max]": added time is capped with (overtime, 0.0, 5.0), and elapsed time with (elapsed, 0.0, end). b_2.p(value, floor) reads as "at least floor". Before I swap anything I still need to confirm both readings against that class.

If those readings hold, the Kotlin stdlib already has these operations under clear names: RangesKt.coerceIn, RangesKt.coerceAtLeast and StringsKt.isBlank. Calling them from Java keeps the arithmetic exactly as it is. I could write local min/max helpers instead, but that would just move the opaque helper somewhere new. The stdlib functions are named, documented and already on the classpath. ProgressStyles gets the same treatment. Lists.DEFAULT passed to setProgressPoints becomes CollectionsKt.emptyList(), but only after I confirm that DEFAULT really is an empty list. If it holds points, swapping it would silently drop them.

The main edge case is coerceIn's contract. It throws IllegalArgumentException when min exceeds max. Several calls use progressMin as the upper bound, such as coerceIn(endMinute, 0.0, progressMin) and coerceIn(target, 0.0, progressMin). If progressMin can ever be negative, those calls would throw, so I need to check how progressMin gets its value and whether b_2.n tolerated an inverted range. The inner clamps (0.0 to 5.0, 0.0 to end, 0.0 to 5.0 + end) are fine as long as periodEnd is non-negative. StringsKt.isBlank treats whitespace by Kotlin's Char.isWhitespace, which may differ slightly from whatever Strings.isBlank did. The explicit null checks before each call stay in place. The final floor keeps its `minProgress < 1 ? 1 : minProgress` argument, so coerceAtLeast never gets a floor below 1.

Besides these two classes, I should search the project for other uses of b_2, text.Strings and collections.Lists. If nothing else uses them, they may become removable, and that is worth a look.

Tests should pin the observable numbers. A 45-minute progressMin on a 90-minute bar should give 500. Exact-half rounding should go to even via Math.rint. Added time should be capped at 5 minutes past the period end in both the overtime and elapsed branches. The result should never fall below the floor. For labels, a null or blank live label should fall through to the start label, and null or blank live and fallback labels with no matching code should return null. For ProgressStyles, the style passed to setProgressPoints should end up with no points.